On the toy screen, the frame-animation loop keeps running after an animation finishes, instead of stopping at the point where it schedules its wind-down tick. Also, every bitmap loaded from assets leaves its input stream open. Both should be fixed so animations end cleanly and file handles are not leaked.

In the animation runnable, the branch that ends an animation clears animOn, recomputes startT as elapsed time, and posts animRunnable again after the remaining frame interval. It then falls through to the code that computes timingCacl and goes on with the frame logic. That code probably advances a frame or posts yet another callback, which leaves two ticks in flight. Returning right after the postDelayed keeps a single pending tick, and that tick takes the idle path because animOn is now false. The bath screen's blink runnable needs the same early return.

The bitmap loader opens an asset stream, decodes it, and never closes it, so each load leaks a descriptor. I close the stream right after decodeStream, log any IOException the way the open does, and then scale the bitmap. The kitchen and bath loaders need the same close. A test should check that an animation ending leaves exactly one posted callback, and that repeated image loads do not build up open streams.